When the expandable player view collapses to the right, the text briefly jumps wider before shrinking, because it shrinks from its full computed width rather than its current one. Interrupting an animation with a new one can also let the old one's end callbacks fire. Collapse should shrink smoothly from wherever the text is, and canceled animations should leave no side effects.

In the right-hand collapse branch, the hideWidth animator starts at expandWidth minus the control and icon wrapper widths and runs to 0. Unlike the left branch, that start is the fully expanded text width, not what textWrapper has now. If the view is only partly expanded, or a previous animation is interrupted midway, the first frame snaps the text out to full width and then shrinks it, which shows as a jump. Starting from textWrapper.layoutParams.width fixes this and matches the left branch. A narrow or zero current width simply gives a short or empty animation. I also update the comment, which presently describes the mismatch as deliberate.

Separately, playAnimators strips update listeners from the old animators and cancels them, but cancel() still fires onAnimationCancel and onAnimationEnd. Any end listeners attached there could apply a final layout state after the new animation has started. Calling removeAllListeners before cancel prevents that. A test should collapse to the right from a half-expanded state and check that the text width never goes above its starting value. It should also start a second animation mid-flight and check that the first one's end callbacks do not run.